The DownloadInfo model has misspelled accessors such as getCompeleteSize, getTotalCompelete and getDownlpadProcess. Callers in the downloader, the DAO and the downloading adapter have to repeat these typos. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In Downloader, resuming reads the stored completed count through getCompeleteSize. This happens in two places. One is the check for whether the completed size equals getEndPos, which marks a finished download. The other seeds completeSize before downloadThread is called again. The spelling lives in DownloadInfo itself, in its fields, getters, setters and constructor parameter, so every caller inherits it. The fix is to rename at the source to completeSize, totalComplete and downloadProcess, with matching accessors. Keeping deprecated aliases would leave both spellings around. Nothing reaches these through reflection as far as I know, but that still needs a look.

Every call site has to move together or the build breaks. That covers the two calls here, the DAO insert binding and its setDownloadProcess calls, and the adapter's label and seek bar. Other files probably use these too, and a compile will find them. The DAO's local compelete_size and any column names stay as they are, since renaming columns would affect stored data. A test should confirm that a resumed download still starts from the stored count and that a finished one is still detected.